CrashReporter.init uses unreadable single-letter identifiers such as ab, emitter.a() and a.a.m.b_2.d(). That makes it hard to tell what runs where. It should use the plain, named RxJava API and still run crash-reporter setup off the caller's thread without blocking it.

Today init wraps doInit(context) in ab.create. It signals completion through emitter.a() and subscribes on whatever a.a.m.b_2.d() returns, so the caller never waits. The names say nothing. ab is imported from a.a, and its create/subscribeOn/subscribe shape looks like RxJava 2's Observable. The scheduler call is the most unclear part. I'm mapping d() to Schedulers.newThread(), while the same b_2.b() elsewhere becomes Schedulers.io(). I should confirm that mapping before relying on it, because it decides whether init gets its own thread or shares the IO pool.

I could rewrite this with a plain Thread. Instead I keep the Observable form, since the same readable RxJava 2 rewrite is going into UserSession and SettingActivity. The RxJava 1 callers elsewhere use rx.Observable, so the two libraries must not be mixed up. The Javadoc mentions ab and needs the new name. Errors in doInit still go to a subscribe with no error handler, as before. A test should show that init returns before doInit runs and that doInit runs on a background thread.